The menu item builder is called by many different method names across the screens for the same settings, such as content, key, setKey and setKeys for the label, or id, command and setAction for the command. Callers should use one consistent set of builder names so screens read alike and are easier to maintain.

In AbstractPageScreen, the page builder makes three MenuItems: a back item labelled with bodyTextId2 in the TITLE style, and two buttons with ids 501 and 502 that handleCommand expects. It sets the label with content() and the command with id(). Other screens do the same jobs through setKey, setKeys, key, setAction and command, so the builder carries several aliases for each field. I am settling on setLabel for the item's text key and setCommand for its command id, matching the other screens. Arguments stay as they are, so the back id from getBackId() and the values 501 and 502 are unchanged. The ButtonBar still gets closeButton and secondButton with two nulls.

This is a rename only. Every caller has to move together, and the old aliases probably need removing from the builder once nothing uses them. The main check is that the code compiles. A test should confirm the back item and the two buttons still carry the same labels and command ids.